Several fragments have more than one static factory that shares the same name and differs only in argument count. This happens in the feedback and browser-purchase screens, and in some notice and redirect dialogs. At a call site it is hard to tell which variant is meant, and picking the wrong one goes unnoticed. Each variant should have its own descriptive name so that every call states clearly what it passes.

In the navigation handler, the feedback case chooses between two overloads based on whether extras exist. One overload takes the flag plus the parsed questionType and stars. The other takes only the flag. The purchase-browser case picks between a two-argument overload with url_raw and a one-argument one. Because the overloads share one name, a reader has to count arguments to see which setup runs. Adding a parameter later could quietly bind a call to the wrong variant. I will give only the richer variants distinct names and keep the plain one-argument newInstance calls as they are. That keeps the churn small compared with a builder or one method with nullable parameters.

Behaviour should not change. The parseInt calls still throw on a missing or non-numeric value. The feedback branch still reads questionType from extras and stars from action.extras. The fragment classes need the renamed factories. Every other caller of those overloads probably needs updating too, and that still needs a look. Tests should check that each branch builds its fragment with the expected arguments, including the raw URL.